When a user uploads a custom image, their free upload count goes down as soon as the upload starts, even if the upload then fails. A failed upload should not use up a free upload. The count should drop only after an upload succeeds and its URL is submitted.

Right now, after the image file is picked, the activity shows a progress dialog and calls IAliCloudOssFileCore.upload. Right after that it calls viewModel.decrementFreeNum(), before it knows whether the upload will succeed. The comment there admits this. If the upload fails, onUploadFail closes the dialog, but the free count is already lower. The fix is to move the decrement into onUpload. I put it inside the galleryClicked branch, next to mvpPresenter.uploadCustom(url), so it only happens when the URL is actually submitted.

I also looked at putting it at the top of onUpload, with no condition. But when galleryClicked is false, the result is dropped. Counting that as a use seems wrong. The count now drops only when the upload succeeds and the URL is submitted. Whether uploadCustom itself can still fail on the server without restoring the count needs a separate look.

A test should check three cases. The count stays the same after onUploadFail. It drops by exactly one after a successful onUpload when galleryClicked is true. It stays the same when galleryClicked is false.